When a content request arrives while a fetch for the same content id is already waiting in the high-priority queue, the broker does not find that fetch. It creates a second fetch for the same content instead of reusing the pending one. Requests for the same id should share one fetch whichever queue it waits in. Registering a request should also be coordinated with the other fetch bookkeeping.

Under mFetchLock, the lookup checks mRunningFetchRequests and then mWaitingFetchRequests. If neither has the id, it calls mContentFetcher.createFetchContentRequest. The existing comment admits that a fetch waiting only in the high-priority queue is missed. So a duplicate fetch gets created for content already queued in mWaitingFetchRequestsHP. I'll add the HP map as a third fallback in the same chain, still inside the lock, and update the comment. The alternative is rearranging the queues or re-prioritising the existing entry. That is more invasive, and plain reuse is all that's needed, because completion serves every request listed under the id in mContentRequests.

Separately, mContentRequests.put currently runs outside any lock. completeContentRequests completes and removes everything under the id, so an unguarded put can probably race with that. I'll wrap the put in mFetchLock, assuming the completion path also uses that lock, which still needs checking. A test should queue a high-priority fetch, then issue a request for the same id. It should assert that no new fetch is created and that both requests complete.